Parameter lookups by class, such as `param.get(Gp.EinkommenssteuerStaat, AmountParameter.class)`, still carry a redundant cast to the requested type at every call site, and the same holds for the generic calculation result. This clutter should go, relying on the typed return, so the calculators read cleanly and stay consistent.

In FireServiceSurcharge, the cantonal income tax is read twice through `param.get( Gp.EinkommenssteuerStaat, AmountParameter.class )`. The first read happens up front. The second comes after the tax has been calculated when it was missing, and it is skipped by the early return on failure. Both reads cast the result to AmountParameter. Since other call sites across the calculators are being cleaned up the same way, the `get` that takes a class probably returns the requested type generically now, which makes the casts pure noise. Dropping them changes no behaviour: a null result still comes back as null, and the fallback path is untouched.

I also considered the alternative of keeping the casts and suppressing the warnings, but that hides the intent. Relying on the typed signature removes the cast. The other calculators get the same edit, including the `ISteuerKalkulation` cast on `result.getResult()` in TotalTaxCalculator. I still need to check that every remaining caller compiles against the generic signature. Existing tests of the surcharge should pass unchanged.